The tween animation spec can only be driven through its own float-spec method names, so code that animates through the shared animation-spec contract cannot use a tween the way it should be able to. The tween spec should work through that common contract, giving exactly the same values, velocities and duration it gives today, so callers can handle tween and spring animations the same way.

TweenSpec implements FloatAnimationSpec and provides getValueFromNanos, getVelocityFromNanos and getDurationNanos. The value method subtracts startNanos, clamps play time to between 0 and the duration, and blends start and end by the eased fraction. The duration method returns startNanos plus durationNanos, and startNanos is always 0. Callers that go through AnimationSpec expect valueAt, velocityAt and durationOf, which TweenSpec lacks. I want TweenSpec to also implement AnimationSpec and to add those three methods as thin delegates to the existing ones. I prefer this to renaming, because the existing methods may still be called by name elsewhere, and keeping one implementation means the clamping and easing logic cannot drift. SpringSpec gets the same treatment, so both specs fit the shared contract in the same way.

I am dropping @Override from the three old methods. Probably FloatAnimationSpec no longer declares them, and the annotation would then stop compilation. I still need to check that interface and its callers. The delegates must pass startVelocity through unchanged even though the tween ignores it. A test should check that valueAt matches getValueFromNanos at negative time, at mid-duration and past the end. It should check that velocityAt matches getVelocityFromNanos at those same points, and that durationOf equals durationNanos.